In the custom-room editor, if I tap the home button, choose "start again", and then press 取消 on the "save?" question, my choice is not really dropped. When I later save the scheme normally from the third step, the app acts on that abandoned "start again" instead of taking me to the scheme's detail page (EZoneDetailActivity). A cancelled choice should leave later saves and shares exactly as if it never happened.

In ZHCustomRoomActivity the home-save dialog's positive button, labelled 取消, only calls dialog.dismiss(). Picking an option in the home dialog probably records the pending action in the activity's `text` field, and the save and share paths probably read that field afterwards to decide where to go. Dismissing the dialog leaves `text` untouched, so a later ordinary save still carries the rebook choice and routes wrongly. I still need to check exactly where `text` is set and read.

I want the clearing tied to cancellation itself, not only to the button. Setting `text = null` inside the button lambda would miss back presses and taps outside the dialog, which also cancel it. So I make the button call dialog.cancel() and register an OnCancelListener that nulls `text`. Every route that abandons the question then goes through one place. dismiss() does not fire the cancel listener, which is exactly why the button has to switch to cancel(). The other button, which goes on to routerActivity(), must keep its behaviour. The test in BookCabinetTest opens a ZH-CWSN scheme, taps iv_home, then iv_rebook, then presses the 取消 button. It then goes to the third step, saves, and asserts that the next intent targets EZoneDetailActivity.